Backups do not pick up the app's real database. The backup helper reads a fixed path under another package with the old database name, but the database is now named javis_database, so the uploaded file is wrong or missing. Callers elsewhere also cannot build against this helper. They expect a scene import with a scene-based name, a backup call that needs no result callback, and a single automatic backup to run after a scene changes. They also need to read the session, database path, device model and device JSON. Backups and restores should work again, and the project should compile.

Today `DatabaseUtil` keeps `databasePath` as a literal string. It points at a `com.example.smarthome` data directory and a file called `smarthome_database`. `backup` calls `JavisDatabase.commitDatabase()` on the calling thread and then reads the file for upload, so it reads whatever sits at that literal path. That is not the `javis_database` file the app writes. I will build the path from `activity.getDatabasePath("javis_database").path` instead. That follows the real package and data directory rather than a hand-written copy that has already drifted once. I am also making `sessionManager`, `databasePath`, `deviceModel` and `devicesToJson` public, because other code needs to read them.

The remaining failures are at the call sites. The function that pulls scenes from `apiService().getScenes` is still called `importScriptJson`, so I am renaming it `importSceneJson`. The callers also call backup under several names and pass results they never read. I could rewrite every caller to one spelling, but those callers are spread across files I am touching at the same time. Thin delegates are safer here: `execute`, `start`, `schedule` and `saveBackup` all just call `backup`.

I am giving `backup`'s callback a default that does nothing, so a bare call compiles. For callers that pass a named value, I am adding two small enums that implement `(Boolean) -> Unit` with a no-op `invoke`. I am adding type aliases over them, plus an object `BackupCallbacks` whose `autoBackup` is itself. These values can go straight into the callback slot without a lambda at each site.

The new `autoBackup` calls `createBackup` first, which is `backupScene`, and then calls `backup("autobackup")`. That way the scenes JSON that `importSceneJson` reads on restore goes up alongside the database. One point needs a look. `backupScene` launches on `GlobalScope` with no dispatcher, so it runs on `Dispatchers.Default`. The ordering in `autoBackup` is therefore only the order in which the work starts. The database upload can overlap the scene JSON upload, and it can run before the scene upload finishes. I should also check whether `autoBackup` ever gets called on the main thread, because `backup` does its commit synchronously.

The device-copy code at the bottom also has to change. The `Device` it builds now takes `status`, `show` and `attributes` where it used to take `state`, `shouldShow` and `suggestedName`. The device table writes `status` and `show` columns, so the call keeps `status = "off"` and `show = true` and passes `attributes = null`. `DeviceModel` is now a Java `AndroidViewModel` whose finds block until its repository returns, so calling them from here should behave the same, but that is worth confirming.

A test should check three things. First, `databasePath` ends in `javis_database` under the app's own database directory. Second, `backup(name)` with no callback runs `commitDatabase` and reaches the upload. Third, `autoBackup` triggers both the scene JSON upload and a backup named "autobackup". A restore through `importSceneJson` should rebuild the scenes, and a copied device should come out with status "off" and shown.